Three preference-key constants in the SDK constants interface have misspelled names: "VEREION" for VERSION, "ACITVITIES" for ACTIVITIES, and "ECT" for EXT. Anyone reading or searching the code is confused by them, and autocomplete hides them. The constants should carry correctly spelled names. The stored key strings must stay exactly as they are, so preferences already saved on devices keep working.

The interface declares PREFERENCE_START_FLASH_VEREION with the value "flash_version", PREFERENCE_ACTIVITY_ACITVITIES with "activity_activities", and PREFERENCE_ACTIVITY_ECT_JSON with "activity_ext_json". The string values are already spelled right. Only the Java identifiers are wrong. A comment above the activity block says the string value is the stored key, whatever the constant name says. So I rename the identifiers to FLASH_VERSION, ACTIVITIES and EXT_JSON and leave every value untouched. Changing a value would break lookups of data already saved on devices, and that is the one thing this change must not do.

Renaming a public constant breaks any code that refers to the old name. I still need to find every reference to the three old identifiers in the project and update it in the same change. The project has to compile after the rename. These are public fields on a public SDK interface, so outside callers may break too. I could keep deprecated aliases for the old names, but for now I'm doing a plain rename. A test should check that each renamed constant still equals its original string.